The attachment download web method Base64-encodes file content with sun.misc.BASE64Encoder. That JDK-internal class is gone from newer Java releases, which blocks moving to them. Encoding should use only standard APIs, and the Base64 text clients receive must keep its current shape.

WebMethodDownloadMessageAttachment puts the attachment bytes under the "file" key of the result map. It encodes them with new BASE64Encoder().encode(resourceAsBytes), which comes from sun.misc. That encoder writes MIME-style output: it wraps lines at a fixed length with line separators. Clients that decode the "file" field might depend on that layout, or at least tolerate it. java.util.Base64 comes in basic and MIME forms, so I take getMimeEncoder().encodeToString. It wraps at 76 characters with CRLF. That matches the wrapped, multi-line style better than the basic encoder's single line. I still need to check whether the separator characters match exactly, because consumers splitting on "\n" could behave differently.

WebserviceResponse's binary_data gets the same MIME choice. URL and query-string uses elsewhere take the plain encoder, since line breaks there would break links. In this file the sun.misc import goes, java.util.Base64 comes in, and the filename handling stays the same. A test should round-trip a payload longer than 57 bytes, so that wrapping happens, through a MIME decoder and compare the result byte for byte. It should also cover an empty attachment.